The NFC instruction screen in the passport flow does not build against the current fragment and view-model APIs. Its binding factory declares a plain view-binding return type rather than the screen's own binding. It reads and writes the redirect flag through references that do not match the view model's inputs and outputs. It also uses base-class and disposable calls under the wrong names. The screen should compile again and behave as before: redirect once, otherwise wire up the toolbar and both continue buttons.

Today the fragment extends a generated base typed on FragmentPassportNfcInstructionBinding, but createViewBinding is declared to return the general ViewBinding. That probably fails to satisfy the generic override, since the base expects the concrete VB type. The redirect guard reads viewModel.selfAlias.hasInitialized and sets viewModel.selfRef.hasInitialized. Those two references are unclear and do not fit the inputs/outputs split the view model appears to use. The setup block also uses a binding property and disposables.a. I intend to tighten the return type to FragmentPassportNfcInstructionBinding. The flag will be read from viewModel.outputs.nfcChecked and written through viewModel.inputs.nfcChecked. The setup will go through getBinding() and disposables.add. I still need to confirm that the view model really exposes nfcChecked on both sides and that the base class offers getBinding().

The logic stays the same. The redirect fires only while the flag is unset and the resume destination is not ONBOARDING. It calls navigateToAlroLioInstruction with EKycIndicator.NFC, sets the flag, and returns early, so the toolbar, buttons and screenName stay unset for that view. A renaming alone would be less risky than reworking the flow, so I keep the early return and the action indices 0, 1 and 2. A test should pin down three things. The first visit with a non-onboarding destination navigates once and sets the flag. A second visit shows the screen instead of redirecting again. ONBOARDING never redirects, and the continue buttons map to actions 1 and 2.